The selection helpers don't compile cleanly. On the video picker, the selected count update is passed an index it does not take. On the app picker, the "(selected/total)" count goes into a title view field instead of the screen's own title. Both pickers should build and show counts correctly.

In the video branch, SearchHolder calls videoSelectorActivity.updateSelectCount(i), passing the position. The method recounts on its own, so the call should take no argument. The same code then adds or removes the image in selectedImages and in the static VideoSelectorActivity.selectedCache, and those two lists have to stay in step. selectedImages is now a public list on VideoSelectorActivity. I leave the add/remove logic as it is.

In the apps branch, the code counts the checked entries into i and then writes "title (i/size)" into selectAppsActivity.titleView. That screen's title is really its action bar title, so I set it with selectAppsActivity.setTitle using the same StringBuilder text. The other option is to keep a separate TextView, which means looking it up and keeping it in step. Calling setTitle avoids that. A test should check that toggling an app gives a title like "Name (2/5)", including "(0/n)" when nothing is checked. It should also check that toggling a video keeps both lists the same size.